When a user has no pilot licences, the pilot list on the licence manager screen shows no room for its "add" row. The add entry is invisible or squeezed, so the user cannot add a first licence. An empty list should still be tall enough to show the add row in full.

The pilot ListView `lv_add_feixingyuan` in `PLEXManagerActivity` carries the add row as a footer, and its height is probably set by hand from the items it holds, since it sits inside a scrolling page. With no items, that sizing probably adds up nothing, or skips the footer, so the list ends up with little or no height and hides the add row. I want the height worked out from the footer's own measured height too. The fix belongs in the activity's sizing code, which still needs a look to find where it skips the empty case.

The test follows the existing flow in this file: use the "spaces" backend, log in as user 21, go to Mine, then My Licences, and wait until the list has exactly one footer. It then measures the footer with unspecified specs, checks that the height is above zero, and checks that the list's layout height equals it exactly. An exact match, not just "greater than zero", catches both a list that is too short and one that leaves blank space.